The "you died" test in MainActivityTest presses Try again by hand: it clicks, idles the main looper, then reads slot 1 in separate steps. It should read as one step, like the other navigation checks, so it is shorter and harder to get out of sync.

Right now the death-page test finds R.id.button1 on the page and calls performClick. It then idles the main Looper through shadowOf, checks that the button is INVISIBLE, and only after that reads R.id.main_text_view from slot(1) to confirm it shows page_1. The click, the idle and the slot index all have to line up by hand. If someone changes one of them, the test can end up checking the wrong page. The test class has a choose helper that takes a button id and returns the resulting page. It probably does the click and the idle itself, but I still need to confirm that before relying on it.

I am replacing the three steps with one assertion that page_1 appears in the main_text_view of choose(R.id.button1). This moves the page_1 check ahead of the visibility check. That order is fine, because both checks look at the state after the click. The test should still confirm that button1 on the dead page is INVISIBLE, and that getChapterNumber and getAlternativePlot both reset to 0. No production code has to change.